Several public methods and locals in the web text-selection view still have placeholder names such as rect1, rect2, param and str. A reader cannot tell which rect is the selection start, what the short argument chooses, or what the string holds without tracing callers and switch cases. Please give these parameters and locals names that say what they mean, in both showSelection and showMagnifierAt and in the popup item handler, and keep the related doc comment in line with them. Behaviour must not change at all. The goal is only that the code can be read at a glance.

Right now showSelection(Rect rect1, Rect rect2, int x, int y, short param) stores rect1 into selectionRect and rect2 into selectionEndRect. It then switches on param. Case 0 magnifies the start rect's left edge, and the nearby comment says 1 magnifies the end rect's right edge. Any other value records the touch and rects but shows nothing. So the first rect is the start, the second is the end, and param picks which selection handle is being dragged. The names hide all of that, and the comments have to carry the meaning.

The fix is a plain rename: startRect, endRect and handle. I could write longer comments, but that would leave the signature still unhelpful to anyone reading call sites or IDE hints. showMagnifierAt has the same signature and, per its doc, ignores the rects and the short. I want it to use the same names so the two methods read as a pair, and the doc sentence "the rects and param are ignored" has to say "handle" now. In the popup item handler, str holds the result of webView.getSelectionText(). I'm renaming it to selectedText, which makes the copy, cut and delete branches read clearly.

Because these are parameter names and locals, Java callers are unaffected. Still, the container's updateSelectionBounds forwards a short named flag into showSelection, and I'll rename that to handle so the meaning carries through the hop. It is also worth checking whether the container's forwarding arguments, named top and bottom, really are x and y. That needs a look, but I'm leaving it alone here. The same cleanup fits other files with similar vague names, such as list-box labels, a crop flag and INI section parsing, and I'll handle those alongside.

Nothing in the control flow moves. The switch cases, the null checks on webView and the selection text, and the vertical-middle math all stay identical. A test only needs to confirm that behaviour is unchanged: handle 0 and 1 magnify the expected edges, another value shows nothing, and copy or cut receive the selection text. Existing tests, if there are any, should pass untouched.